The home screen tests are too loose. The banner check only confirms there are two slides, so it would still pass if the banner showed the wrong images or the slides came in the wrong order. The scrolling "who got a report" marquee is only tested with the few names the backend happens to return. Nothing covers a long name, an empty name, a missing name or missing content. I want tests that confirm the banner shows exactly what the server sends, in order. I also want tests that fix how marquee rows mask names and label their content for these edge cases.

Right now HomeTest starts MainActivity against the test backend and asserts `banner.realCount` is 2. That is a count and nothing more. A mapping bug, a reordering, or a change in the backend's banner list would either slip through or break the test for the wrong reason. I'd rather take the expected list from the source. I'll call `repository.getBanner().blockingFirst().data` and compare it with `banner.adapter.getData(i)` for every index below `realCount`. That checks the content and order of each slide, and the test stays correct if the backend fixture changes.

For the marquee, the existing assertion only sees "李*明", "王" and "张" through the full activity. It cannot reach null or empty names, names longer than three characters, or entries without content. Starting the whole activity to feed it custom data would mean changing the backend, so I'll test the adapter on its own. I'll build a `MarqueeView` on `RuntimeEnvironment.getApplication()`, attach a `MarqueeAdapter`, and call `setNewData`. Then I'll read `tv_report_user_name` and `tv_report_content` from each child row. The adapter needs to be attached before the data is set, because the view probably builds its children when the data changes. I still need to confirm that by running it.

The inputs are "王" with content, "欧阳娜娜", an empty name, and a null name. These give the cases I care about. A single character is left as it is. A long name keeps its first and last characters around one "*" ("欧*娜"). Empty and null names both show as blank and must not crash. For content, any non-null value shows the fixed label "已获取运势报告" rather than the text itself, and null shows blank. If the adapter does any of this differently today, I'll fix the adapter so it matches this test.